Creating a team challenge has three rough edges. A description that is blank or only whitespace gets saved as if it were real text. The camera prompt can act as if permission was granted even when the permission result comes back empty. The input stream opened to read a picked gallery image is never closed. Each should be handled cleanly.

Today the onCreate callback copies teamAttributes.teamDescription into teamChallengeDescription exactly as typed. So "   " or an empty string becomes a description. I want to trim it and turn an empty result into null, so "no description" always has one meaning downstream. I trim rather than reject because a blank description is presumably allowed. It just shouldn't be stored as whitespace. It's probably worth checking how the later request and any display code treat a null description, since they now see null where they may have seen "" before.

In onRequestPermissionsResult for request code 1, grantResults.all { ... } is true on an empty array. A cancelled or interrupted request can return an empty array, which would wrongly launch the camera intent, so I add an isNotEmpty() guard. In the gallery branch, the stream from contentResolver.openInputStream is decoded but never closed. Wrapping the decode in use closes it and keeps the bitmap as the expression's value. Tests should pin down that whitespace input gives null, that an empty grantResults does not launch the camera, and that decoding still yields the bitmap.